InputCell keeps its label and hint visibility, currency-formatting flag, symbol-count listener and show state private. Helper classes that now live outside InputCell, some of them probably in Java, such as text watchers and listeners that react to typing, cannot read or update that state. These fields should be reachable from those helpers, and the cell should behave exactly as before.

Today labelVisible, hintVisible, currencyTextFormatEnabled, show and symbolsCountChangeListener are private vars, so only InputCell's own members can touch them. The per-keystroke and formatting logic that needs them is moving into separate callback objects. These probably include the currency input check, which accepts digits with up to two decimals. Those objects need to flip the label and hint visibility, check whether currency formatting is on, and call the symbol-count listener with its two Int arguments.

I'll mark the fields that other classes, some probably in Java, must reach as @JvmField. That way Java sees a plain public field rather than generated getters and setters, which keeps call sites simple and avoids accessor overhead in hot text-change paths. show only needs Kotlin access within the module, so I make it internal instead of widening it fully. The other private fields stay private. I'll leave the types and default values unchanged. The listener stays nullable, so callers still need to null-check it. I still need to check that every helper that used a workaround now uses these fields directly. A test should confirm that typing into the cell still toggles the label and hint and still reports symbol counts through the listener.